The automatic-move runner still uses the game's and the player's old field names for the shared action chooser and the "play for me" flag. Those fields are being renamed elsewhere, and the internet game mode also relies on the flag, so the runner must follow the new names.

Right now the runner lazily creates the game's chooser through GameFactory.createDeck() when it is null. It then uses that chooser as the ActionChooser provider. It walks the stacks from stackIdx and, for each seat whose controller is a BOT or has autoPlay set, clears the list and collects that seat's pending actions. The Game field is becoming deck and the Player2 flag is becoming afk. ChatGameMode already decides with controller.afk which moves the master plays for away players. I want the runner to read that same flag so both agree on who is automated.

I could keep the old names as aliases. I won't: two fields would drift, and a seat could be marked away in one place but not the other. The lazy null check must test and assign the same renamed field, or a new chooser would be built on every run.

ActionChooser no longer extends GameFactory. Other users that treated it as a factory probably need a look. A test should check that a human seat marked away gets moved, that bots still move, and that the chooser is created only once.